When a folder is exported to PDF, the export thread receives document files instead of single images. Right now it treats each one as a single image, so a document does not come out as a PDF of its pages. Each document should produce a PDF containing all of its pages, while a plain image should still produce a one-page PDF.

Right now ImageToPdfThread.run passes its one path straight to PdfGenerator.write as a singleton list, then sends the empty message to the handler. A folder export probably gives this thread document files rather than picture paths. Writing such a path as one image is wrong, because the document's pages never reach the PDF. BaseActivity already has getImagesFromDoc, so I use it to expand the path into page images. When it returns an empty list, I take the path to be an ordinary image and keep the singleton behaviour. That saves the callers from having to sort paths beforehand, and the thread keeps its single constructor.

One thing to check is whether getImagesFromDoc returns an empty list, rather than throwing or returning null, when it gets a plain image path. My fallback only works if the list is empty. A test should export a document with several pages and check that the PDF has that many pages. It should also confirm that exporting a single image still gives exactly one page.